Room screens show the server-wide (全服) gift notice even after the user turns off the 全服 switch in settings. With the switch off, a large gift sent in another room still plays its banner over the current room. The switch should actually work: when it is off, no server-wide gift notice appears, and when it is on, notices appear as before. This matters because the switch is the user's only way to silence these banners, and a setting that has no effect looks broken. The room test for server-wide gifts should cover both states.

Today the server-wide gift test in RoomJobsTest enters a room as one user and gives a sender 131400 diamonds. It builds a castle order for 100 gifts at 1314 diamonds each, aimed at a receiver in another room, and pays it once. It then waits until the `global_animation` view in the room's main fragment has a non-null `info`. That only proves the notice arrives. Nothing checks the 全服 preference, so the code that shows the notice can probably ignore it without any test failing. I still need to look at where the room polls for global gifts and make it read the preference before it fills the notice.

I want the test to cover both sides in one flow rather than add a second test. First I save the global preference as false through SharedPreferenceUtil and pay the order. Then I keep the looper running for about eleven seconds in short idle steps, which should span at least two polling cycles. After that I assert that `info` on the notice view is still null. Next I set the preference back to true, pay the same order again, and keep the existing wait for `info` to become non-null. I set the preference before each payment so the poll that picks up the gift already sees the new value. Each payment costs 131400, so the sender now needs twice that amount or the second order would fail for lack of funds. I look up the notice view before either payment so both checks use the same view.

One edge case: a gift that was suppressed while the switch was off might still show up later, once the switch is back on, if the poller keeps it queued. The final wait cannot tell that gift apart from the new one, so the test does not pin this down. I should decide in the display code whether suppressed gifts are dropped. The fixed wait makes the test slower, but proving that nothing appears needs a time window, and eleven seconds is chosen to outlast two polls.